The page builder for job-offer detail pages still carries the name GalsaNexPageItemBuilder. The related page item and presenter are named the same way, even though they only build and present a job offer identified by a jobOfferId. The name is unclear and hides what the page does, so anyone browsing the page manager or the injection setup has to dig in to find out. Please give these classes names that say they are about job offers. Navigation behaviour should stay exactly as it is.

In PageManager, a field injected as galsaNexPageItemBuilderProvider supplies a GalsaNexPageItemBuilder. The PageManager2 property `theme` exposes it. That builder takes a jobOfferId and fails its requireNotNull check with "jobOfferId must be set" when no id has been given. It produces a GalsaNexPageItem, and GalsaNexPresenter handles the presentation. Nothing in those names tells a reader that this is the job-offer detail page. The name is what needs to change here, not the behaviour. I'll rename the builder, item and presenter to JobOfferPageItemBuilder, JobOfferPageItem and JobOfferPresenter. They stay in the app.galsanex package for now, because moving the package as well would touch many more imports. I'm also leaving the `theme` property name alone: it is part of the PageManager2 interface, and renaming it would ripple out to every caller. Only its type changes.

The Kotlin field becomes jobOfferPageItemBuilderProvider. It is assigned through GraphProviderBinder, so the bind method and the assignment inside it must be renamed to match. The component wiring that builds the provider and the presenter must change too. If any of these are missed, the build breaks at the first stale reference. I should search for any remaining GalsaNex references, such as imports in other callers, tests or resources, and check how each one fits. A test should confirm that `theme` still returns a builder whose build() yields a job-offer item once an id is set, and still throws when the id is missing.